The payments list repository, and the widget, ledger and payment repositories beside it, no longer build against the current `SwipeService`. Every call reads the success flag and the body through members named `a` and `b` on the service's response, which the response no longer offers. The balance-breakdown call also cannot resolve its `PaymentBreakdownResponse` return type. I want these repositories to compile again against the service as it is now and to behave as before: a successful status returns the parsed body through `handleSuccess`, anything else goes to `handleApiError`, and thrown exceptions become `AppResult.Error`.

Every method in `PaymentsListRemoteRepository` has the same shape. It calls a `SwipeService` method inside a try block, checks `response.a.isSuccessful`, passes `response.b` to `handleSuccess()` on success, and otherwise calls `handleApiError()` on the whole response. A catch on `Exception` wraps anything thrown as `AppResult.Error`. The names `a` and `b` are unclear, and the comment in `WidgetRemoteRepository` that glosses them as the raw HTTP response and the parsed body is the only hint of their meaning. The service calls now probably return an ordinary HTTP response type that exposes `isSuccessful` and `body()` directly, with no `a` or `b`, so every one of these lines fails to compile.

The fix is to read the success flag and the body straight from the response. I write `response.isSuccessful` and `response.body().handleSuccess()` and leave the failure branch as `response.handleApiError()`. The failure path still receives the whole response, and only the body goes to the success path, so the split between the two branches stays the same. `getBalanceBreakdown` declares `AppResult<PaymentBreakdownResponse>`, and that type now needs an explicit import, from the package `unnamed`. The package name is unclear, but that is where the type resolves.

I considered adding small extension properties named `a` and `b` on the response so the existing lines would compile unchanged. That would keep the unclear names alive and spread the indirection across every repository. I also considered a single helper that wraps the whole call-check-map sequence. It would be tidier, but it changes the shape of every method in several files at once. A comment in `PaymentRemoteRepository` asks that the split stay identical across methods, and it stays identical if I edit the one line in each method the same way everywhere. So I change that line and nothing else about the methods.

The edge case I care most about is a successful status with no body, such as an empty reply. `body()` can then return null, so `handleSuccess` has to be an extension on a nullable receiver and turn null into a sensible result. I still need to check its signature, because if it only accepts non-null values this will not compile or will behave differently. `getPaymentDetailsPDF` returns `AppResult<t>`, where `t` comes from okhttp3. For that call the body type passed through `handleSuccess` also needs checking. The catch block stays as it is: it still returns any `Exception`, including coroutine cancellation, as `AppResult.Error`. Whether cancellation should be rethrown is a separate question from this build fix.

The same one-line change is needed in `WidgetRemoteRepository`, `LedgerRemoteRepository` and `PaymentRemoteRepository`, and probably in other repositories that follow the pattern. In `LedgerRemoteRepository`, `SwipeServiceFactory.isProduction()` is now read as a property, `isProduction`, in the PDF methods. Comments that still mention `a` and `b`, such as those in the widget and payment repositories, are now stale and need a look.

A test should use a fake `SwipeService` and pin down three cases for a representative method. A successful status with a body should produce whatever `handleSuccess` returns for that body. A failing status should reach `handleApiError` and carry the response's error details. A service that throws should produce `AppResult.Error` holding that exception. A fourth case, a successful status with a null body, would settle how that path behaves, and one call through `getBalanceBreakdown` would show that `PaymentBreakdownResponse` resolves.